DeviceUtils and SwitchUtil are being consolidated into the tv.douyu.misc.util package, but this search screen still imports them from their old com.tencent.tv.qie locations. It needs to reference the utilities' new home so it keeps compiling once the old packages stop providing them.

This Kotlin search screen imports SwitchUtil from com.tencent.tv.qie.common.util and DeviceUtils from com.tencent.tv.qie.util. The utilities are moving into tv.douyu.misc.util, where PushUtil already lives. Other callers across the project, in both Java and Kotlin, are being repointed the same way, some of them already inside tv.douyu.misc.util. Once the old classes go away, any import still aiming at the old packages breaks the build. So the fix here is to change those two imports. Other utilities from com.tencent.tv.qie.util, such as Util and ViewModelProviders, stay where they are.

I could keep a typealias or forwarding class at the old path, but two copies would invite drift. Updating imports is mechanical, and call sites stay the same as long as the moved classes keep their members and signatures. That still needs a look. I'll also search the project for any remaining old import paths. No behavioural test applies: a clean compile of every module that uses these classes is the check that matters.